The children base-data dialog no longer fits the updated table and form library. It depends on table hooks, setters, model lookups and dialog overrides that the library has renamed or dropped. Importing into the base table must still avoid clearing it a second time. Adding and deleting base rows must still be mirrored into the minors and adults tables. The dialog also fails when the year's post-it picture is not shipped. The dialog should build and run on the new library with the same behaviour, and it should still open when the picture is missing.

Today the base table is an anonymous `TableView` subclass. It overrides `updateModelForRemovedRows` so that during an import, when the removal starts at the first working row or names no rows, it turns off `ExcelImporter`'s clear-all flag and afterwards calls `updateModelForDataAccepted`. The rest of the dialog also uses the old API throughout:
- `setAddEnabled`/`setRemoveEnabled`, `setResizeMode`, `setButtonTextPosition`;
- `getFieldValue` and `getElement` on a `dataModel` field, and `getColumnIndexByName`/`getTableColumn`;
- `setReferenceYear`, `TableImporter` with `setFile`/`importData`;
- the old strategy setters and `columnsMapping.getColumnIndex`;
- an `@Override initializeView` that calls super, and a `canClose` override that sets `forceClose` on the enclosing `IFDialog`.

None of this fits the new library. I have to port it call by call without changing what the user sees.

The hardest part is the removal hook. The new table does not invite overriding its model-update method, so I don't want to rebuild the anonymous subclass on a guess. I'll make the base table its own small class, constructed with the dialog, whose row actions report back. The dialog keeps two things for it:
- `affectedRows`, the rows the last add or delete was about;
- `filterRows`, which keeps only rows that are non-negative and hold a base value for a given `ChildrenData` column, so a delete only counts rows that actually hold a child.

The `getTable()` accessor returns the base table as that type. The import side moves to `installImportAction` with an `IFImportSource` whose `handle`/`read` delegate to the importer. The try/finally that sets and resets `importing` stays as it is, as does the call to `removeExtraRowsFromAll` when `shouldClear()` is true. I still need to confirm the new table class gives the same never-clear-twice result the old override gave.

Everything else is a mechanical port:
- The minors table gets both row actions disabled through `setActionEnabled("TAB_ADD_ROW"/"TAB_DEL_ROW")`, and the adults table gets add on, delete off.
- Model reads go through `getDataModel().getValue` and `findElement` instead of the raw field.
- The strategy gets `setBundle`, `setModel` and `buildColumns`.
- The canton configurator is set with `setConfigurator`.
- The birthday column keeps its 2012 bound through `setMaxYear(2012)`, which still matches `isMinorAt`.
- `ensureField` on `ExtendedFormData`, `setEditable(true)`, the resize and text-position calls all go, because I'm not carrying those calls over to the new API.

The post-it label currently passes the result of `getResource` straight into `ImageIcon`, so a missing picture throws. I'll fix the year to 2012 like the rest of the dialog and set the icon only when the URL is non-null, mirroring what the external-care dialog does.

The lifecycle overrides are the riskiest part. `initializeView` becomes a private method without the super call, so I must check that `afterModelSet` or the constructor still calls it, because otherwise the concubinage visibility, the employment visibility and the validation binding never run. Dropping `canClose` removes the `forceClose` shortcut. I need to look at how the new dialog class decides to close, so that closing does not loop back into extra checks.

Tests should cover these points:
- An import with the clear flag set empties and refills the base table exactly once, and the minors and adults tables follow it.
- Deleting a selection that mixes filled rows, empty rows and a -1 index only affects the filled rows.
- The minors table offers neither add nor delete, and the adults table offers add but not delete.
- A birthday after 2012 is rejected.
- The dialog opens without the post-it resource present.
- The concubinage controls and employment fields toggle as the model values change.